Changing the password does not behave properly. The callback's failure handler does not match the callback interface, so errors may never reach it. On success, the dialog should close and show a confirmation. On failure, it should show the server's message unchanged.

Right now `onSuccess` dismisses `progressDialog` and then calls `p()` on the `ChangePasswordFragment`. That name is unclear and does not read as closing the dialog. The failure path is declared as `onFailure(String)` with `@Override`. The anonymous `ResultCallback` in `SignInPresenter` overrides `onError(String)`, so the interface probably declares `onError`. If so, `onFailure` overrides nothing and fails to compile. I will rename it to `onError` and leave the interface alone. Renaming the interface method to `onFailure` would spread to every other implementer for no gain.

For closing the fragment, `dismiss()` is the plain `DialogFragment` call, assuming `ChangePasswordFragment` extends one. That still needs a look. The success toast is built after `dismiss()` from `getContext()`, and the comment says it needs the fragment attached. I should check whether `getContext()` can already be null at that point, and move the toast before `dismiss()` if needed. A test should check that success closes both dialogs and shows the success toast, and that an error closes the progress dialog and shows the server text verbatim.